The Robolectric launch test builds an activity from an intent's component class name in two places: once for the launcher intent and once for the activity the splash screen starts next. Both spell out the same reflective build-and-setup sequence. I want that duplication gone so the test reads more clearly and is easier to extend to further screens, with the same behaviour as today.

Today the `start` test in `Launch` resolves the launch intent from the package manager. It calls `Class.forName` on the intent component's class name, narrows the result with `asSubclass(Activity.class)`, and passes it to `Robolectric.buildActivity(...).setup().get()`. After idling the main looper through the skip countdown, it does the same thing again for the intent that `shadowOf(splash).getNextStartedActivity()` returns, going through a local `next`. The two blocks differ only in which intent they use. I'll pull that sequence into one private static helper that takes an Intent and returns the built Activity. The helper throws `ClassNotFoundException`, which the test already covers with `throws Exception`. Then both call sites collapse to single calls.

A static helper inside the test class is enough. A shared utility or a base class would be overkill for one file. Behaviour has to stay identical. If no next activity was started, `getNextStartedActivity()` can return null, and that still fails with a NullPointerException when the component is read, just as it does now. The bitmap capture, the printed skip label and the final screen print stay as they are. There is no new assertion to add, because the test should pass exactly as before.